Several Compose lambdas, dialogs and observers type the scope they launch coroutines on as `SessionProvider`. That value is really a coroutine scope, so the declared type hides what it is and makes signatures misleading. These holders should take and cast to the real coroutine scope type, consistently across the project.

In `ComposeLambdaSet`, the constructor takes a `SessionProvider` and stores it in `outer4`. Case 0 of the dispatch casts that slot back to `SessionProvider` before using it alongside the parental and adult-lock state. Other holders follow the same pattern: `AuthScreenLambda`, `LaunchedTask`, `LifecycleJobObserver`, `EdgeToEdgeDialog` and `PlaylistSaver`. In `ProfilesContentLambda`, the remembered value produced by `CollectionFactory.createSessionProvider` is cast the same way. Since this value is used as a scope to launch work, I'll declare it as `kotlinx.coroutines.CoroutineScope` everywhere it is passed, stored or cast.

The change to this file is small. I add the import, retype the constructor parameter and retype the local cast in case 0. Variable names such as `sessionProvider` can stay as they are to keep the edit narrow. The constructor and the cast must change together, or case 0 would throw a `ClassCastException` at runtime. Every caller of these constructors must pass a `CoroutineScope`, and I still need to check the files not covered here, including whatever `createSessionProvider` returns. A test should build `ComposeLambdaSet` with a real scope and run case 0 without a cast failure.